Several test classes each build their own throwaway listener just to collect what `API.get().getShowEpisodes` returns. The episode-list test does this with an anonymous `IPaginatedProgressListener`, an `ArrayList` and a one-element array for the total. The collecting boilerplate should be written once and shared across the tests, so each fetch-and-collect is a line or two.

In `firstPage(int size)` I declare a `List<Parcelable>` and an `int[1]` so an anonymous `IPaginatedProgressListener<Episode>` can fill them. I assert that `getShowEpisodes(…, 0, size).isGood()`, then build an Intent with "episodes" and "total". The episode-view test and the player test repeat the same pattern. APITest and ParcelTest also each keep a private `Items` class, and the two copies differ. The cause is that no shared collecting listener exists, so every test writes its own.

I'm moving APITest's fuller `Items` into `TestServer` as a public static nested class. It extends `ArrayList`, implements both the paginated and cursored listener interfaces, and has public `_total`, `_cursor` and `_empty` fields. Then `firstPage` just passes an `Items<Episode>` and reads `page._total`. Because `Items` is a list, `page.toArray(new Parcelable[0])` still works, since `Episode` already goes into a Parcelable array today. The unused `IPaginatedProgressListener`, `ArrayList` and `List` imports go. The episode-view test, APITest and ParcelTest switch to the shared class as well, and the player test reuses `ViewEpisodeActivityTest.episode(0)`. The existing tests are the check. They should pass unchanged, with `_total` still defaulting to -1 and `_cursor` to "unset", as APITest expects.